The gift list screen still builds its list with the old `ItemAdapter` and its click-handler setter, while the rest of the app is moving to one shared adapter type. The gift list should use the same adapter and wiring as the other screens, so one adapter API is kept everywhere and behaviour stays consistent.

Right now `GiftListFragment` builds an `ItemAdapter` from `GiftItem.toItems(games)` and attaches a `GiftObserver(this)` through `setClickHandler`. Other screens are being moved off `ItemAdapter` and its several differently named click setters (`setClickHandler`, `setItemClickHandler`, `setOnItemClickHandler`) onto `LoadMoreAdapter`, which has a single `setBinder` entry point. If this fragment stays on the old type, the project keeps two adapter APIs.

The change here is small. I swap the import, construct `LoadMoreAdapter` with the same item list, and pass the same `GiftObserver` to `setBinder`. I don't introduce a wrapper or adapter shim, because every other screen that attaches a click handler changes the same way. The observer is tied to the fragment, not its view, and the existing note about `requireView` throwing after view destruction still applies. I should check that `GiftObserver` fits whatever `setBinder` expects. A test should confirm that gifts render and that a tap still reaches the observer.